The startup element lookups in StartupFactory are not reliable. If the class-loading lookup runs before the normal lookup, the normal lookup can hand back no plugin or link lists at all. clear() can also run in the middle of a lookup and leave callers with half-reset state. The two lookups currently guard the shared strategy and caches with different locks. Lookups, rebuilds after clear(), and clear() itself should all see consistent state no matter which runs first or which threads overlap. Startup depends on these lists, so a wrong or missing result breaks plugin and link loading.

Today the main lookup decides whether to build its lists by checking only whether linkStrategyClass is null. But getClassLoadingStartupElements also fills in linkStrategyClass when it is null, and it does so under LOCKCLASSSTARTUPELEMENTS instead of LOCKSTARTUPELEMENTS. If the class-loading path runs first, the strategy is already set. The main lookup then skips building linkElementList, pluginElementList and linkBasicElemList and returns null for every type. Separately, clear() nulls these caches with no lock at all. The two getters also read their cached lists after releasing their locks, so a concurrent clear() can swap things out between the build and the return.

My fix is to key the build on the cache itself, linkElementList, and to fetch the strategy only if it is still missing. That way the strategy is shared, but each list set is built by whichever path needs it. I move both getters and clear() onto the single LOCKSTARTUPELEMENTS lock, and I keep the type check and return inside the synchronized block. That closes the window between building and reading. I could keep two locks, but they guard the same linkStrategyClass field, so one lock is the simpler correct choice, and the contention should be negligible at startup.

The class-loading path filters with getElementsType(3, ...). That step probably appends into linkNames, which clear() may leave null. So I create linkNames when it is missing before the filtering step. Whether clear() actually resets linkStrategyClass and linkNames still needs a look. The existing comments say clear() drops the strategy. Tests should pin down three things. First, calling getClassLoadingStartupElements(3) and then the main lookup for types 1, 3 and 4 returns non-null lists. Second, after clear(), both lookups rebuild without failing. Third, any type other than those still returns null.